The gift sheet in a live room lets a listener send an evenly split ("average") red packet, but no test covers that path. Only the route that opens the separate red packet screen is checked. Two rules matter here. In even mode the amount typed is per packet, so the total charged must be that amount times the count. A count that is not a whole number must be refused with a prompt to enter it again. Without a test, a wrong total or a fractional count could reach payment unnoticed.

The gift test class signs in a user, opens a player activity, builds the gift sheet through the `giftSheet` helper, and checks that one row of the sheet opens `SendRedPackageActivity` with the room id in its extras. Nothing exercises the red packet form inside the sheet itself. That form is reached via `tv_redpkg`, switched to even mode via `tv_average_title`, filled through `et_money` and `et_num`, and submitted with `tv_send`. The split logic lives there and it is easy to get wrong, so I want a test in this class that reuses the existing helpers: `user`, `room`, `signIn`, `start`, `giftSheet`, `waitFor`, `toast` and `open`.

The test sets an anchor, a listener and a room, opens the sheet, and switches to even mode. It types 1 as the money and 2.5 as the count, then sends. I expect the toast "请输入红包个数", because a fractional count has to be rejected rather than rounded. It then changes the count to 20 and sends again. That should open `PayRedPkgActivity` with a `money` double of 20 and a `num` int of 20. This pins down that even mode multiplies the per-packet amount by the count, and that the count reaches the pay screen as an integer.

Two new imports are needed: `EditText` to cast the input fields and `PayRedPkgActivity` for the screen being opened. I assert on the intent extras rather than on any UI of the pay screen, since the extras are the contract between the two screens. I compare the double with a zero tolerance because 1 × 20 is exact. Whether the sheet's current code already meets both expectations still needs a look when the test is run.